The chain client's tasks hand their ILogger when they build on AbstractTask, but AbstractTask only accepts an interval and a task type. Those tasks cannot be constructed against it. AbstractTask should accept the logger-passing form so the client code compiles and its timer tasks run.

Today AbstractTask has a constructor taking an Integer interval and a TaskType. It sets nextTime to interval plus the current time, which replaces the value computed from the default of 1000. A null interval throws on unboxing. The chain client's task subclasses call super with an extra ILogger, so they need a matching constructor. I could change every subclass to drop the logger argument instead. But it is less invasive to add a three-argument overload that delegates to this(interval, type). The task keeps logging through its own slf4j logger, and the ILogger is deliberately ignored. That needs stating in the Javadoc so nobody expects the passed logger to be used.

The overload inherits the same behaviour, including the null-interval throw. It adds an import of the mychain ILogger. A test through the fixture's TimerTaskManager should confirm that a task built with a logger first becomes due interval milliseconds after creation.